Several goods-list screens (rob, customers, seckill, e-buy) each have a public method called initTitle that has nothing to do with titles. It builds the request parameters for a page of goods: the goods type, the paging, and in the rob screen the selected life hall. The fields holding the goods type are also misnamed. One is requestType, which reads like an Android request code, and in SecKillActivity it is MAX_PAGE_UNUSED_FLAG. Anyone reading the code is misled. The names should say what these things do, with no change in behaviour.

In NewRobActivity, initTitle creates RequestParams from preferences and calls buildGoodsTypeOnlyParams(requestType), where requestType is 3. It then reads AppState.simpleBeanSlots[1] for a lifehallId. It is called from onCreate, from the poll handler on message 200, and from onActivityResult when requestCode is 100 and resultCode is 200. Each call passes the result straight to GoodsLoader.loadGoodsPage. The name suggests UI work, but the method only assembles AjaxParams. requestType sits close to onActivityResult's requestCode, so it is easy to take it for a request code when it is really the goods type.

I'll rename the method to buildGoodsPageParams in every screen that has it, so the shared concept has one name. I'll rename the field to goodsType. I'm keeping it as a package-visible mutable int rather than turning it into a constant. RobItemClickListener reads activity.requestType to fill the "goods_type" intent extra, and RobScrollListener calls activity.initTitle() when loading more. Changing visibility or static-ness would widen the change beyond a rename. For the same reason, the intent extra key "goods_type" stays exactly as it is.

Beyond this file, CustomersActivity's requestType becomes GOODS_TYPE, and so does SecKillActivity's MAX_PAGE_UNUSED_FLAG. EBuyActivity passes a literal 5, so only its method name changes. Comments that mention initTitle need updating too. I'll also search the project for any other callers of initTitle, since the method is public. No behaviour should change: the same parameters and the same goods-type values 2, 3, 4 and 5 are sent. A test could pin down that buildGoodsPageParams in each screen yields the same type and paging keys as before.